The paged list adapters each name their loading hooks differently (fetchData, loadCachedUsers, loadMoreUsers and so on). They also reach shared services through several different global accessors. The cached user loader should follow the same contract as the other adapters: one hook for the first page, one for the next page and one for the cached page. It should use the common app-wide accessor and stores, so the adapters read alike and keep building together.

Today the loader overrides loadCachedUsers, loadUsersFor and loadMoreUsers. It gets its WeiboApi through AppGlobals.getApi() and its database helpers through getWeiboDBHelper and getUserDBHelper on the Thinksns application. The other adapters are moving to the shared names loadFirstPage, loadNextPage and loadCachedPage, to AppGlobals.getInstance(), and to store accessors. This class has to be renamed in step, or its @Override methods stop matching the base class. Behaviour should stay the same. The first-page load still refreshes the cache only when the fetched list is non-empty, so old rows survive an empty response. The next-page load still casts its PageParam to Weibo2 and fails on anything else. The cached-page load still just reloads the whole list by delegating to the first-page method.

The one real decision is which old hook maps to which new slot. I map loadUsersFor to loadNextPage and loadMoreUsers to loadCachedPage, because loadUsersFor takes the page model and the other one reloads everything. The other adapters in this change do not all pair them the same way, so the slot the base class calls for each name probably still needs a look. BasePagedAdapter, AppGlobals and Thinksns must expose the new names. A test should check that the cached-page load returns the same list as the first-page load. It should also check that an empty fetch leaves the stored rows in place.